TimetableHeaderBinding and its sibling binding classes implement an interface named `Y2.a_2` and expose their root view through a method called `b()`. It is unclear what either name means. The bindings should use the standard AndroidX view-binding contract, so callers and readers can see what they are and pass them to code that expects a regular view binding.

Today TimetableHeaderBinding implements `a_2` from package Y2. Its only interface method, `b()`, returns `rootView`, which is the LinearLayout holding the header, status and action bindings, the details row and the title. The interface is almost certainly a root-view binding contract, so `androidx.viewbinding.ViewBinding` is the natural replacement. Its `getRoot()` has the same shape. Keeping a custom interface and only renaming it would still leave these classes incompatible with library code that takes ViewBinding.

The switch has to happen for every implementer together, because call sites cast to the shared type. That covers TimetableItemBinding, LinearPanelBinding, HeaderAssistantBinding, ItemCardBinding, the recycler and constraint panels, and ContainerBinding. ActionMapper casts a view tag to the type, and LambdaDispatcher inflates a binding and reads its root, which in Kotlin becomes `binding.root`. Doc comments that mention `b()` need updating. Any remaining users of `Y2.a_2` still need a look. A test should check that `getRoot()` returns the same `rootView` as before and that a tag stored by the dispatcher still casts cleanly in the mapper.